Several methods use vague parameter names like `obj` and `str`, which don't say what the argument is. In IUploader's `asInterface`, the parameter is an IBinder but is called `obj`. It should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

Right now `IUploader.Stub.asInterface` takes an `IBinder` named `obj`. It returns null when that argument is null. Otherwise it asks `queryLocalInterface` for the local implementation under the "com.cyrerio.uni.business.uploader.ipc.IUploader" descriptor. If the result is an `IUploader` it returns it directly, and if not it wraps the argument in an `IUploaderProxy`. Nothing here is broken. The only problem is that `obj` hides the fact that this is a binder, while the doc comment talks about the binder and the proxy.

I'll rename the parameter to `binder` and update its three uses: the null check, the local-interface lookup, and the proxy constructor. The null-return path and the instanceof path stay exactly the same. A rename local to the method is safer than any restructuring, and callers are unaffected because Java doesn't bind arguments by parameter name.

The same kind of rename goes into `MainExplorer.asInterface`, `TagFormatter.format`, and `SensitiveWordFilter.findSensitive`, so naming stays consistent. No new test is needed. Existing behaviour tests for null, local, and remote binders should still pass unchanged.